The launch test only checks that the splash screen is the launcher activity and that the main menu opens after the four-second delay. It never checks that the splash screen finishes once it has handed off. It also never covers the other way out of the splash, which is the app-wide "ad closed" broadcast that should open the main menu right away. Both behaviours should be pinned down so a regression in the splash hand-off gets caught.

The current test gets the launch intent from the package manager and asserts that it targets SplashScreen. It then builds the activity and idles the main looper for 3900 ms, expecting no started activity. After another 200 ms it expects MainActivity to have been started. It does not look at whether the splash finishes. The broadcast path, sending App.ONSHOWADBRODCAST, goes untested entirely, although the splash probably listens for it to skip the wait.

I want a second test for the broadcast, and both tests need the same setup: resolve the launcher intent, assert that it points at SplashScreen, and build the activity. So I'll pull that into a small private launch() helper that returns the SplashScreen. In the timer test I'll add assertTrue(splash.isFinishing()) after MainActivity is started. I'll also swap assertEquals(null, ...) for assertNull, which reads better. That means importing assertNull and assertTrue.

The new test sends the broadcast through the application context and then idles the main looper once, with no time advance, so delivery happens but the four-second timer cannot fire. It then asserts that the next started activity is MainActivity. That shows the broadcast alone triggers the hand-off. I'm not asserting isFinishing there, since I haven't confirmed the receiver finishes the activity. That still needs a look at SplashScreen. The new screens test uses the same send-and-idle pattern for its adClosed helper, so this fits.